In the wine list, rows are recycled. When a wine has no picture URL or no year, its row keeps showing the previous wine's image or year, so entries display the wrong details while scrolling. Rows with missing data should show the image loader's empty placeholder and a blank year, not leftovers from another wine.

In getView, the adapter reuses convertView and only touches ivHeadPic when getPic_url() is non-empty. It only sets tvYear when getYear() is non-empty. Both empty cases skip the update, so the recycled row keeps whatever the last bound item left there. The comments even say so: the view "keeps its current content" and the year text view is left "unchanged". Name and country are always set, so they are fine.

For the image, I call displayImage with a null URI in the empty branch instead of clearing the ImageView by hand. That lets the loader show the empty-URI placeholder from options. It probably also drops any pending load tied to that view, which clearing by hand might not do. This depends on options having an empty-URI image configured, which still needs a look. For the year, I set empty text. I'll update both comments. A test should bind an item with URL and year, then rebind the same view with an item missing both, and check that the placeholder appears and the year is empty.